The Hilt base class for the calendar dialog fragment refers to Hilt, AndroidX and Kotlin types and methods by short, unclear names such as f_2, c_2, B(), L0(), y0() and z0(), and it extends the view-binding dialog base as a raw type. Because of that, its overrides probably do not line up with the real fragment callbacks, the context wrapping and one-time injection may never run, and the code is hard to read. It should use the real library APIs, take the binding type as a type parameter, and keep its current injection and context behaviour.

This base class does a small, specific job. It lazily builds a context wrapper around the host context and records a flag alongside it. It returns null from its context getter only while there is no host context and that flag is unset. It clones the layout inflater so inflated views see the wrapped context. It creates the component manager under double-checked locking on a volatile field. It injects CalendarDialogFragment at most once, guarded by the injected boolean. On attach with an Activity, it checks that a repeated attach comes from the same activity the wrapper was built on.

The logic looks right. The trouble is the names it is written against. The context getter is B(), the inflater hook is L0(Bundle), the attach callbacks are y0(Activity) and z0(Context), the factory getter is k() returning k0_2.c_2, and the helpers are f_2.b, f_2.c, f_2.d, d_2.c, G5.a_2.a, J5.a_2.b and M5.e_2.a. It is unclear what these refer to. The fragment framework calls getContext(), onGetLayoutInflater(), onAttach() and getDefaultViewModelProviderFactory(), so these overrides probably never take effect against the real Fragment, and the wrapping and injection would not happen. I am moving every reference to the real API. That means FragmentComponentManager with createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, and Function3 for the binding constructor argument.

The class also needs a type parameter. I am declaring it as HiltFragmentBase<T extends ViewBinding> extending BaseViewBindingDialogFragment<T>, so subclasses keep a typed binding and do not fall back to a raw type. I am implementing GeneratedComponentManagerHolder in place of c_2. That interface expects componentManager(), so I am adding it as a final override that delegates to getComponentManager(). I could rename getComponentManager() instead, but the public getter may have callers elsewhere, and keeping both costs nothing. The method that generates the component becomes generatedComponent() and delegates to the manager's generatedComponent().

The behaviour has to stay exactly as it is. The null-return condition in getContext() keeps the same shape: null only while super.getContext() is null and contextInitialized is false. After that, the cached wrapper is returned after detach only if contextInitialized is set. initContext() still builds the wrapper only once. The repeated-attach check keeps its wording, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still compares the activity found from the existing wrapper with the incoming one. Both onAttach overloads still call initContext() and then injectOnce(), so if both run, injection happens only once. createComponentManager() stays protected and overridable.

Other code has to move with this. The sibling bases in app.qna, app.recorder and app.viewmodel.user carry the same pattern and need the same conversion. InjectableFragment also needs its own componentManager() override. CalendarDialogFragment, and any other subclass of these bases, probably needs to supply the binding type argument. The FragmentComponent interface needs a look to confirm its inject signature still matches.

Tests should pin down the following. getContext() returns null before attach. After attach it returns a wrapper, and it keeps returning that wrapper after detach only while contextInitialized is set. Injection into CalendarDialogFragment runs once even when both attach callbacks fire. A second attach from a different activity fails the precondition with the message above. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory() returns Hilt's fragment factory around the default one. componentManager() and getComponentManager() return the same instance.